In the invite share dialog, if the share image fails to load, the error is only logged and nothing gets shared. The user gets no feedback, so tapping share seems to do nothing. Failed shares should tell the user that sharing failed.

Before sharing, the share path in InviteShareDialogFragment builds a message with a title and description. It then loads a Bitmap through Glide inside an Observable, because submit().get() blocks. The load runs on the io scheduler and the result comes back on the main thread. When the load throws, onError only writes the message with Log.e, and the flow stops without sharing. From the user's side, the tap on share simply goes nowhere.

The smallest fix is to show a toast in onError, "分享失败", using the fragment's existing toast helper. onError is delivered on the main thread, so showing UI there should be fine. I'm keeping the log so developers still see the cause. The comment describing the failure behaviour needs updating to match. A retry or a share without the image would change what gets shared, so I'm staying with feedback only.

One thing still needs a look: whether toast is safe if the fragment has already been dismissed by the time the error arrives. A test should force the Glide load to fail and check two things: the toast appears, and no share is sent.